Two analytics problems in the cart. The begin-checkout event's "goods_quantity" counts available goods twice, so it reports double the real number. And when an item is added from a retail-rocket recommendation, the placement info built for it never reaches the add-to-cart flow, so the attribution is lost.

In the checkout logging, qty is already the size of getAvailableGoods() (or 0 when empty). totalQty then adds that same size again whenever the list is non-empty, which doubles the reported quantity. There is no second list involved, so the right fix is to use qty directly rather than rework the ternary. An empty or null list still gives 0.

In the add-item path, a dorsalinWrapper is built with placement_type "retail_rocket" and the product id. It is only a local, though, and presenter.addItem(item) never sees it. I'll attach it to the item so the presenter can send the attributed event. I'll also reset retailRocketPending to 0 there, so the next add isn't tagged as a recommendation click too. That probably only works if the item's dorsalinWrapper field is writable from here, and I still need to check that the presenter reads it.

Tests should check that goods_quantity equals the number of available goods. They should also check that an item added from a retail-rocket recommendation carries the wrapper, and that the add after it does not.